In Settings, after I confirm a language change and then pick another language, nothing happens: no confirmation dialog opens and the language stays put until I leave and reopen the screen. Every language pick should ask for confirmation, however many changes came before.

The radio listeners are gated by the `action` flag. Opening the confirm dialog sets it to false, so the cancel branch can call setChecked to restore the previous radio without starting a second dialog. The cancel branch is the only place that sets `action` back to true. The confirm button stores the new `language`, cancels the dialog and calls setLanguage, but leaves `action` false. If the screen stays alive after setLanguage, which seems likely, every later radio tap is ignored.

I'll set `action = true` in the confirm branch too, after dialog.cancel() and before setLanguage, and update the field comment to say both buttons restore it. Moving the reset into a dismiss listener would be tidier, but I'm not sure whether dialog.cancel() or setChecked in the cancel branch would fire that listener in the wrong order and start a second dialog. So I'll reset the flag in each button.

A Robolectric test should confirm one language, tap a different radio, and check that a new dialog appears. It should also check that cancelling still restores the radio without opening a second dialog.